The RecyclerView setup in MenuSwabCallback and the other list callbacks calls configureRecyclerView through ToStringHelper. That class name says it builds strings, not UI, so readers are misled about what the call does. The view setup should be called through a helper whose name says it is UI code, with list behaviour unchanged.

MenuSwabCallback sets up the swab list with a one-column GridLayoutManager and setHasFixedSize(true). It then calls ToStringHelper.configureRecyclerView on swab.recyclerView before setting swab.adapter and dismissing the progress dialog. The same call appears in the doctor, poli, riwayat, lab, home-care, point-history and dental-schedule callbacks. So a view-setup routine lives in a class named for string formatting. I would rather move it into a UI-focused helper, UiHelpers, than keep adding view code to ToStringHelper or copy the setup into each callback. That keeps one shared place that every caller points at.

For this file, only the import and the one call site change. The layout manager, the adapter wiring and the dismissal of the progress dialog stay the same. The helper class has to exist with a matching static configureRecyclerView(RecyclerView). I still need to check whether ToStringHelper keeps any callers or other members once the method moves. The build should compile, and I should confirm that the swab list renders the same as before.